The login screen's code uses local and field names that do not match what they hold, which makes it hard to read and maintain. The permission callback is called "camera" but is not only about the camera. The READ_PHONE_STATE array is called "storage". The login request and its parameter map carry "user info" names. The online-account flag read from getACCOUNTOL() is stored in a variable missing its last letter. I want these names to describe their contents, to match the rest of the cleanup across the app's activities, and to leave login behaviour exactly as it is.

The login activity works, but several names mislead anyone reading it. There is a field of type PermissionsUtils.IPermissionsResult named permissionsResultCamera. The click handler builds an array holding only Manifest.permission.READ_PHONE_STATE and names it permissionsStorage. The method that prepares a login builds a LoginReq called userInfoReq. It also builds a Map of the same credentials and device fields called userListInfoReq, which is then passed to GwUtil.packageEncNew with the "login_url" property. In the login response handler, mLoginRsp.getACCOUNTOL() goes into a local named ACCOUNTO, and later that value goes back out through userInfo.setACCOUNTOL(ACCOUNTO). Each of these names either points at the wrong thing or hides what the value is.

The cause is plain drift in naming. Probably code was copied from other screens: a camera permission check, a storage permission check, a user-info request. The copied names stayed while the meaning changed. The same kind of tidy-up is happening in other activities, such as pwd2 becoming confirmPwd and sta becoming language, so I want this file to follow that pattern.

My approach is a pure rename inside the file. The new names are permissionsResult for the callback field, permissionsPhoneState for the array, loginReq for the LoginReq object, loginParams for the map, and ACCOUNTOL for the flag. ACCOUNTOL keeps the upper-case style of its neighbours ACCOUNTCLS1, ACCOUNTCLS3 and OFFSTATE. That way the block that derives pageType reads evenly, and each name matches its getter and setter. I could have gone further: lower-case those flag locals, or fold the long chain of pageType conditions into something smaller, since some of the conditions repeat word for word. I am not doing either here. Restructuring that branching is a separate change with its own risk to the home-page and menu-type choice, so this change only touches names.

The care points are mechanical. Every use of ACCOUNTO in the pageType chain has to change, including the nested checks around SharedPreferencesUtil.saveMenuType("02") and the final setACCOUNTOL call. Missing one would either fail to compile or, worse, bind to something else. The map keys "LGNVALUE", "LGNPWD", "LGNTYPE", "macAddress", "imei" and "appName" are strings sent to the server, so they must stay exactly as they are; only the Java variable name changes. The same goes for the setters on the request object. The anonymous PermissionAbstractUtils passed to chekPermissions stays as it is.

permissionsResultCamera is a field, not a local. Probably it is passed to PermissionsUtils somewhere else in this activity, such as a permission-result callback, so I still need to search the file for every reference. I also need to check that no subclass or other class reaches the field by name. The other renames are locals, each inside one method, so their scope is closed.

Since nothing should behave differently, a test should pin down what is already observable. For fixed inputs, the parameters handed to GwUtil.packageEncNew should have the same keys and values as before. For each combination of ACCOUNTOL, OFFSTATE, ACCOUNTCLS1 and ACCOUNTCLS3, the pageType saved through savePageType and the menu type saved through saveMenuType should match the values the current code gives. Beyond that, a clean build and a manual login that both grants and denies the phone-state permission should be enough to confirm the rename changed only names.